In TeamMenuTest, the team invite test drives the QR scanner by hand. It starts the scanner from the caller's pending request, waits for it to finish, and feeds its result back. The scan helper already does the same steps. The two copies can drift apart, and the inline copy skips the check that the caller actually opened SmartQRCodeScannerActivity. I want one shared way to run the scanner on the current camera frame, used by both paths.

Today scan(caller, code) first puts the code in front of the camera with BarcodeScannerActivityTest.showToCamera. It then takes the caller's next started-for-result intent and asserts that it targets SmartQRCodeScannerActivity. It builds that activity with Robolectric and, probably, idles until it finishes before handing the result back. The invite test can't call scan, because it sets the frame itself through System.setProperty(FrameSource.PROPERTY, ...) with a prepared file. So it repeats the scanner steps inline: getNextStartedActivityForResult, buildActivity, BatchListEditTest.idleUntil(scanner::isFinishing), receiveResult. It never asserts which activity was requested.

I'll split scan in two. Showing the code to the camera stays in scan. Everything after it moves into a separate static helper that takes only the caller. The invite test calls that helper once its frame property is set. The helper doesn't use the temporary folder, so it can be static. It only needs to declare InterruptedException, probably because of the idle wait. This is cleaner than widening scan with an optional code or a frame parameter. The invite test now also gets the class-name assertion, which is a small gain in strictness. The test must still receive the invite's own result into main afterward, which stays in the test itself. No other tests need changes.